The ECG screens still import EcgDataProFactory and Communicate from the old solmeza packages, even though these classes now belong in the app's own cmecg core package. Every consumer should reference the relocated classes so that the old package locations can be retired.

This file imports EcgDataProFactory from com.solmeza.ecg.core and Communicate from com.solmeza.healthe100.product.core. It also uses EcgFactory, HeartRecordListAdapter and the EcgInstance and EcgObserver interfaces from solmeza packages. The two classes are moving to com.chinamobile.cmecg.core. Once they exist only there, the old imports stop resolving. I am changing only those two imports. EcgFactory and the other solmeza imports stay where they are, since they are not part of this move.

I could keep the old packages working with wrapper classes, but that would leave two copies to maintain. Updating the imports in each consumer is simpler. Several other files import the same pair and need the same edit, and I should search the project for any remaining references. If the relocated classes keep the same names and public members, no call sites need to change, though I still need to confirm that. The real check is that the project compiles with no reference to the old packages, and that ECG data processing and communication behave as before.